The finish tests unlock levels with their own copies of the same loop, calling Main.db.updateLevel on levels 2 through N. The repetition clutters the tests and hides what they mean. Each test should say plainly "unlock levels up to N" through one shared test helper.

Two tests in FinishTest each start with a loop that marks levels 2 through N as unlocked by calling Main.db.updateLevel(i, "1"). theLastLevelHasNoNextLevel uses 10 as the bound and the stars test uses 5. Level 1 is probably unlocked by default, which would be why the loop starts at 2. The loop is test setup and has nothing to do with what either test checks, and copying it invites bounds that drift apart.

Player already serves as the test driver for taps and for playLevel, so that is where I'll put a static unlockLevelsUpTo(pLevel) holding the same loop with the same inclusive bounds. A static method fits because the unlock touches the shared database and not the Player instance. The tests keep their behaviour: the same levels are unlocked before playLevel(9) and playLevel(4). Any other test that unlocks levels should probably switch to the helper too, which still needs a look. I'm tidying MenuTest's option assertions along the same lines.